Every screen built on the shared app-update base activity registers for live Remote Config updates but never unregisters. After a screen is destroyed, its handler can still be called on config changes. This keeps the dead activity reachable and can act on a finished screen. Live config updates should stop when the screen they belong to is destroyed. The one-time fetch should keep its current behaviour.

Today, the base activity's setup calls remoteConfig.fetchAndActivate() with a RemoteConfigTask completion listener bound to the activity. It then calls remoteConfig.addOnConfigUpdateListener(ConfigUpdateHandler(remoteConfig, this)) and throws away the return value. That listener lives on the FirebaseRemoteConfig instance, which probably outlives any one activity. The handler holds the activity, so every screen stays reachable after it is destroyed and can still receive config callbacks. The completion listener for the fetch is already scoped to the activity, so only the update listener needs handling.

addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I'll keep it in a field and call remove() in an onDestroy override after super.onDestroy(). I can't be sure the setup method runs only once per instance, so before registering I remove any existing registration. That way a second call can't leave an orphaned listener behind. I'm not adding a removal in onStop, because the updates are meant to continue for the life of the screen. Subclasses that override onDestroy must call super. SystemInfoActivity and AllPermissionForSingleClickActivity do, and the other subclasses still need a look. A test should destroy an activity, push a config update, and assert that its handler isn't invoked. It should also run setup twice and check that only one listener stays registered.